NameAndTimeTextView's getRealWidth returns a useless value until setText is called or the view is drawn, so code that reads it right after inflation gets the wrong width. When no maximum width is set, the computed width should also not be capped. getRealWidth should give the correct combined width from inflation onward.

At present realWidth is filled in only by the method that measures nameText and timeText with paint.getTextBounds. It adds their widths plus margin and spacing, then caps the total at maxWidth. That method runs on setText or during a draw, not at the end of construction. So any layout code that asks for getRealWidth right after inflation sees a stale, probably zero, value. I plan to call updateRealWidth at the end of the init path, after timeBounds and spacing (4dp via UIDevice.dip2px) are set up, so the width is current as soon as the view exists.

Computing the width that early brings up a second problem. If maxWidth is unset, presumably 0, then the check total > maxWidth is always true and realWidth collapses to maxWidth. I will guard the cap with maxWidth > 0 so a missing limit means no cap, and I will update the getRealWidth doc to match. A test should check getRealWidth right after inflation, once with maxWidth unset and once with a total above a positive maxWidth.